The parameter names on the serial-operation DAO interface do not describe what each position actually carries. Many methods say orderNumber, partNumber or userId where the value really used is an order id, a lot id, a flag or a step key. Anyone writing a caller from the signature alone can pass values in the wrong slots and get silently wrong rows updated or selected. The parameter names and the Javadoc that mentions them should state each position's real meaning, as the sibling DAO interfaces are being brought in line too. Argument types and order must stay the same.

Today ISerialOperationDao has names that mostly look copied from one template: orderNumber, orderKey, operationKey, partNumber, lotNumber, serialNumber, userId, siteId, alteredOperation. For many methods these plainly do not match what the implementations bind. updateOrderNode takes (orderNumber, operationNumber, partNumber, serialNumber), but the positions are really an alter flag, a user name, the order id and a node id. updateSerialOperationBuyoff lists signature and certificate fields, but its positions are generic comment, vch, num, flag and date slots, followed by order, operation, step, lot, serial and buyoff ids. The later buyoff method in the same file already uses that vocabulary. The Javadoc on selectSuccessorNodeId names alteredOperation, which is also off.

The root cause is that Java interface parameter names have no effect at run time. Nothing forces them to agree with the implementation or the SQL bind order, so they have drifted. The cost falls on callers, who read the interface to learn what to pass. I am fixing the names, not the method shapes. Every signature keeps its return type, arity and parameter types in the same order. Overload resolution and existing call sites therefore stay exactly as they are, and this is a documentation-grade change that cannot break compilation. I am not reordering parameters to something tidier, such as always leading with orderId. That would change behaviour for every caller and require a coordinated rewrite. Introducing parameter objects is a larger refactor for another time.

For each method, I take the names from what the implementation actually binds, position by position. I use the project's existing terms: orderId, operationKey, stepKey, lotId, serialId, nodeId, nodeType, status, movePendingFlag, userName, alterFlag, skippedStatus. Some results read oddly, and I keep them faithful rather than pretty. selectOrderLinkAndOrderNodeExists becomes (orderId, nodeId, alterFlag), and its Javadoc now says "from nodeId to alterFlag". The position-3 slot of selectSerialAndOperationExists becomes stepKey, and position 2 becomes predecessorOperationKey. updateLotDescription and updateLotCompleteQuantity now take orderId as their id. I want to re-check those two against their queries, since a lot update keyed by order id is worth confirming rather than assuming.

A few members I leave alone because I have not confirmed their binding. These are the first updateSerialOperation overload, selectSerialOperationExists(orderNumber, orderKey, operationKey), selectStatusChangeNotes, selectOperationDataCollection and updateSerialOperationTool. Some Javadoc sentences also still describe things in the old terms. The comment on selectOperationKey still says "order, part and operation sequence", and that deserves a follow-up pass.

The same drift exists in sibling interfaces. IOfdDao, IOperationDao and IOrderDao are getting matching renames, such as selectNodeInformation gaining likeNodeTypeStatus and insertSerialOperationBuyoff moving to stepKey, lotId, serialId, buyoffId. The vocabulary should be consistent across all of them. The implementation classes should probably use the same names so the mapping stays readable. More importantly, every caller needs a review. Where a caller passes something named orderNumber into a slot now called alterFlag or movePendingFlag, the rename exposes a real mismatch. That caller has to be fixed separately, not papered over.

Tests cannot usefully assert on parameter names. What they should pin down is the positional contract the new names claim. For representative methods, such as updateOrderNode, updateMovePendingFlag, updateSerialOperationInformation and the wide buyoff update, a test should pass distinct sentinel values in each position. It should then assert that each value lands in the column or predicate its name promises. That check would have caught this drift originally and will catch it if it recurs.